The feedback paging factory builds its invalidation observer from a library-internal anonymous class, LimitOffsetDataSource$1. That class is not part of Room's public API. It ties the code to a private detail of the library and can break the build or fail at runtime when Room changes. The factory should still invalidate its data source whenever the observed tables change, using only public Room API.

Today the source under FeedbackDataSourceFactory wraps the feedback query for COUNT and LIMIT/OFFSET. It then creates its InvalidationTracker.Observer by instantiating LimitOffsetDataSource$1 with itself and the table names, and registers that observer weakly with the database's invalidation tracker. The dependency on an anonymous class is the problem. Its constructor signature and behaviour are not guaranteed, and it expects a LimitOffsetDataSource rather than our class. So the code is fragile, and it is probably unclear whether it even compiles cleanly.

I'll replace it with our own anonymous subclass of InvalidationTracker.Observer, built from the same tables, whose onInvalidated(Set<String>) just calls invalidate() on this source. I'll drop the internal import and add java.util.Set. Writing a separate named class isn't worth it for a one-line callback. The observer stays registered through addWeakObserver, so the tracker still holds it weakly.

A test should pin two things: a write to the feedbacks table invalidates an open data source, and the next create() from the factory returns fresh data. The DAO's new getFeedbacks and deleteFeedback methods are a natural way to drive that test.